Tests that need the app's main tabs have no single way to get there the way a real user does. Starting from the launcher can land on the first-run guide instead of the tabs. Tests should be able to reach the main tabs from a normal launch, passing through the guide when it appears.

AppHost already has launch(), which starts the package's launcher intent and returns whatever activity is in front after run(0). On a first run that activity may not be the tabs. The app probably goes through a timed splash and then, on first launch, shows CunliGuideActivity. Each test would otherwise have to repeat the waiting and the guide handling itself. I'll add a helper that calls launch(), advances time with run(2100) so the splash can hand off, and then checks whether the guide is in front. If it is, the helper jumps the slides ViewPager to item 2, where startButton probably lives, and clicks it. Otherwise it returns the activity as is.

I'm choosing to set the pager position directly rather than simulating swipes, because swipes in Robolectric are fragile. Setting the position still reaches the real button, and clicking it still exercises the real exit path from the guide. This needs the ViewPager and CunliGuideActivity imports. The 2100 figure and the index 2 still need checking against the splash delay and the guide's slide count. A test should pin down that both a first run and a repeat run end on the tabs activity.